The response adapters' toJson methods read model fields directly, e.g. value.currency and value.homes. The model classes should keep their state behind their getters. Serialization must then go through those getters and still produce the same JSON, so that it reads back to equal values.

Today the ElectricVehicleConsumption adapter's toJson writes "currency" with NullableStringAdapter and "homes" with a nullable list of nullable Home objects, reading value.currency and value.homes as fields. The same direct field access appears in the sibling adapters for Me, Data, Home, Invoice, Subscription and ComparisonAnalysis's Me. Any adapter still touching a field breaks once the models hide their state, so I switch every one of them to the matching getter: getCurrency, getHomes, getHomeId, getValues, getInvoice, get__typename and the rest. The odd get__typename name is unclear, but it is what the model exposes. I still need to check the adapters that are not listed here.

The adapter stacks stay exactly as they are. The comments insist the write side mirror fromJson, including the true flag on Value and Invoice. Only the accessor changes. A round-trip test should pin this down: a null currency, a homes list containing a null element, and a null homes list should all serialize and deserialize back to equal objects. Invoice's fragment is still dereferenced without a null check, and this work does not change that.